The floating button's touch handling stores the press coordinates crosswise: the raw X lands in the service's `touchY` field and the raw Y in `touchX`. A comment has to warn that every reader must agree. Dragging and tap detection work today, but only because every reader compensates. Any new code that reads `touchX`/`touchY` at face value gets the wrong axis. Store each coordinate under its own name, with dragging and tapping behaving exactly as they do now.

In `ServiceTouchListener`, the down case saves `event.getRawX()` into `service.touchY` and `event.getRawY()` into `service.touchX`. The release case passes `touchY, touchX` to `distance` as the press point. The move case subtracts `touchY` from raw X and `touchX` from raw Y. Each reader undoes the swap, so the behaviour is correct, but the fields are named backwards. The warning comment exists only to stop someone from "fixing" one site in isolation. I want each field to hold its own axis: `touchX = getRawX()` and `touchY = getRawY()`. Release and move then read them straight, and the warning comment can go.

All three sites in this listener have to change together. A partial change would swap the axes in the drag offset and make the tap distance measure across axes. Other files also read or write `service.touchX`/`touchY`, and each of those still needs checking for the swapped convention so that nothing relies on it. The comment about raw 340 from 300 with origin 50 giving x 90 stays valid under the new naming. A test should press at distinct X and Y values, move, and check that `layoutParams.x` and `layoutParams.y` follow their own axes. It should also check that a release near the press point within 500 ms still counts as a tap, while a release far away on only one axis does not.